The uploader and the synchronizer each build the path to a media's local file by hand: fileSystemDirectory, plus the filename, plus the extension taken from the original name. This duplicated rule can drift between the two. I want one shared place that answers "where does this media's file live" so both always agree.

Right now BYMediaUploader.beginUpload checks whether a media's file exists by building a File from MeltaVex2.fileSystemDirectory and the filename plus BYMediaDAO.getExtensionFromMedia(name, media.getOriginalName()). BYMediaSynchronizer.didFinishLoading builds the same path the same way to decide whether to download. If one side ever changes, for example how the extension is worked out, the uploader would look for a file the synchronizer never wrote.

I'll add a static BYMediaDAO.getMediaFile(BYMedia) next to the static getExtensionFromMedia. It keeps exactly the same composition. BYMediaDAO already exposes a static extension helper, so it's the natural home, and I don't need a method on BYMedia itself.

The uploader then only calls isFile() on the result, and the java.io.File import there becomes unused. The synchronizer uses the File directly for FileHandler. Behaviour should stay identical. A test should confirm that getMediaFile gives the same path as before for a media with an original-name extension and for one without, where the extension is "".